The valet vehicle request screen still depends on a project-specific compose helper to set its content. It also listens for the older checkout-failure and request-error event types from the `events` package. The rest of the app is moving to the standard AndroidX `setContent` and to the event classes in `app.events`. This screen needs to follow, so it keeps getting its checkout-failure and request-error notifications. Loading must still clear, the ticket screen must still open on a failed checkout, and errors must still be filtered to this screen's own request.

Today the activity builds its UI through `ActivityComposeHelper.setContent(this)`. It subscribes to `ParkingCheckoutFailedEvent` and `ParkingRequestErrorEvent`, both imported from the `events` package, and matches each on `requestKey`. The checkout failure reads `checkoutError` and calls `getData()` to fill `parkingCheckoutState`. Other activities such as `BookingDashboardActivity` and `BookingFeatureActivity` are switching to `androidx.activity.compose.setContent`. The failure events now live in `app.events` as `ParkingCheckoutFailed` and `ParkingCheckoutFailure`. If this screen stays on the old types, it probably stops receiving the failures the handlers post, and the loading overlay would never clear.

The fix is a straight swap, with no adapter or wrapper in between. I call the extension `setContent { … }` directly, so the `AppTheme` content block stays as it is. For the checkout failure, the key is `request` instead of `requestKey`, the error is `error` instead of `checkoutError`, and the payload is the `data` property instead of `getData()`. For the request error, I compare `event.request` with `requestKey` and pass the event on to `handleRequestError`. That method's parameter type probably needs checking so it accepts `ParkingCheckoutFailure`.

The edge cases stay as they are. When `error` is null, `onRequestFinished()` still runs so the overlay hides. When there is an error, its data still becomes the checkout state and the ticket activity opens. Events carrying another screen's key are still ignored. A test should post both new event types with a matching key and with a different key. It should assert that loading clears only on a match, that a null error still clears loading without navigating, and that a non-null error sets `parkingCheckoutState` and starts `EstaparPayTicketActivity`.